The click listener behind "Show on map" in the track actions and "details" in the track list is named RouteActionListener. Yet it only deals with tracks: it holds a Track and is built from TrackDetailsActivity or TrackAdapter. The name misleads readers and should say it acts on tracks.

The class in app.markers implements View.OnClickListener and has two constructors. One takes a TrackDetailsActivity and a Dialog and sets track to null. The other takes a TrackAdapter and a Track and sets activity and dialog to null. Its doc comment already describes both uses in track terms. The "Route" name probably suggests a link to RouteController in the same package, and that link is confusing. I am renaming the class to TrackActionListener and leaving its fields, constructors and behaviour as they are. I prefer this to adding a track-named subclass or alias, because that would leave two names for a single thing.

Every reference has to follow the rename: the import and construction in TrackAdapter, those in ActionClickListener2 for the show_on_map container, and this test. I still need to grep for other uses, including any in other test files. The test keeps its existing check that clicking with a null view returns ACTION_VIEW with the track's poiId. Only the class name it constructs changes.